The application class's accessor for the shared analytics tracker is named `getSettings()`, which misleads anyone reading the many screen-view and event call sites. Rename it to `getTracker()` so the name says it returns the tracker. Every caller across the activities, fragments and listeners must use the new name, with analytics behaviour unchanged.

Today every place that sends a hit casts `getApplication()` to `TravelJpApplication` and calls `getSettings()` to obtain an `AnalyticsTracker`. In this class that happens in two spots: the tour selection event (`domTour_list` / `domTour_list_select`) and the bookmark-add event. The returned object is used only as a tracker: callers set a screen name, build events and send them. The accessor's name suggests configuration, and that is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the accessor rather than adding a second method that delegates to the first. A second method would leave two names for the same thing. Because the old name goes away, every caller has to switch in the same pass, or the build breaks. That covers this activity and the other activities, fragments and click listeners that fetch the tracker the same way. The application class itself also needs the rename. Event categories, actions and labels stay exactly as they are. The compiler is the main check here. A useful test would confirm that the same tracker instance is returned and that the bookmark and list events still carry the same labels.